When a property value contains an apostrophe, the XPath built for it in the dump properties panel is malformed. The object can't be located, and the XPath saved for it is broken. Values with single quotes should yield a working XPath. Separately, failures there log a useless stack-trace string at debug level.

Both createXPath overloads wrap the value in single quotes with no other handling. A value like "Don't save" therefore ends the literal early, and the expression doesn't parse. XPath 1.0 has no escape sequence inside a string literal, so backslash escaping is not an option. The simple fix is to pick the delimiter: double quotes when the value has an apostrophe, single quotes otherwise. I'll put this in one private helper that both the single-pair and multi-pair overloads call, so they can't drift apart. Values with no apostrophe keep exactly the output they have today.

A value that contains both kinds of quote still breaks. Handling it would need concat(), which is more than this case seems to call for.

The catch block's LOG.debug(String.valueOf(exception.getStackTrace())) only prints an array reference, so it should log the exception itself. Similar calls elsewhere probably need the same fix. A test should check that an apostrophe value produces a double-quoted XPath, and that a plain value stays single-quoted.